The exceptions tab, and several other panels, call message dialogs and check dialog results with bare integer literals. Error messages pass a 0 for the message type. Confirmation prompts pass 1 and 0 and then test the answer against 0. The OK test on the expression dialog compares its return value to 1. A reader has to know the Swing and dialog conventions by heart to see that a 0 means "error icon" in one place and "Yes" in another. This is easy to get wrong when editing. Make these calls self-describing while keeping the same dialogs and the same accept/cancel outcomes.

Today the exceptions tab reports failures with MessageUtil.displayMessage(text, 0). This happens in the expression-editing handler, which catches CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException, and again where default options are collected. The save and load actions ask for confirmation with displayMessage(message, title, 1, 0) and bail out when the result is not 0. The expression dialog only writes back when dlg.getReturnValue() == 1. The surrounding comments repeat the numbers ("only a return value of 1", "any answer other than 0"), so nothing explains what those numbers stand for.

The problem is readability and fragility, not wrong behaviour. The literal 0 carries three meanings here. As a message type it is JOptionPane.ERROR_MESSAGE. As an option type it is YES_NO_OPTION. As a return value it is YES_OPTION. The 1 in the confirmation call is INFORMATION_MESSAGE. The 1 for the dialog result is probably WAStandardDialog.OK. I should confirm that constant's value before relying on it. If it is not 1, the switch would change behaviour rather than just naming it.

I'll replace each literal with the named constant it already equals. Error displays get JOptionPane.ERROR_MESSAGE. Confirmations get INFORMATION_MESSAGE with YES_NO_OPTION, and they compare against YES_OPTION. The dialog check becomes WAStandardDialog.OK. That needs a javax.swing.JOptionPane import here, and WAStandardDialog must be resolvable in this file. It is probably already imported since dlg is one, but I'll check. I'll rewrite the comments to speak of "OK" and "Yes" instead of numbers.

An alternative would be to add wrapper methods on MessageUtil, such as a showError or confirm helper. That would touch the utility's API and every caller's semantics at once. Swapping literals for the standard constants keeps the MessageUtil signatures untouched. It also matches how the same cleanup is being done in ChooseValuesPanel, GeneratedKeyTab and WABrowseResultsTextField, so all callers read the same way.

The edge cases lie in the confirmation logic. Closing the dialog returns CLOSED_OPTION (-1), and "No" returns 1. Both differ from YES_OPTION, so save and load still cancel in exactly the cases they did before. The catch for MdException keeps using displayMetadataExceptionMessage, and RemoteException still goes to Workspace.handleRemoteException, so those paths stay as they are. I must not mistake any remaining 0 or 1 that means something else for one of these. I'll check each call's parameter position before swapping.

Because the constants equal the old literals, compiled behaviour should be identical. A test should pin that down. Approving the save or load prompt proceeds, while declining or closing it leaves the model untouched. An OK on the expression dialog writes the trimmed expression back, either creating a new operand or replacing the existing one's text, and Cancel changes nothing. A simple assertion that WAStandardDialog.OK == 1 and that the JOptionPane constants equal the replaced literals would guard the equivalence directly.